The lock-related helpers on Conversation are named loosely ("LockState"), and it is unclear from the names that they deal with showing, refreshing and updating the chat lock status. Callers should read clearly. ConversationRunnable should also be open to subclassing rather than sealed as final.

ConversationRunnable dispatches on mode. 0 calls Conversation.refreshLockState, 1 calls updateLockState, and any other value falls to the default branch, which calls syncLockState. The default sits first in the switch, and a comment explains that this does not change matching. The class is declared final. Elsewhere, Conversation methods are being renamed to clearer names, for example applyBgColor becomes applyBackgroundColor and showLinkDialog becomes showChatLinkDialog. These three lock calls need to follow suit: showLockStatus, refreshLockStatus and updateLockStatus. The comment must name showLockStatus so it doesn't go stale.

I'm renaming call targets and the method named in the comment. The mode mapping and the ordering of the default branch stay as they are. run() stays final. Only the class loses final, matching DeferredRunnable and NotifyTask. I still need to check that Conversation itself declares the new names and that no other caller uses the old ones. A test should confirm that modes 0 and 1 reach refresh and update, and that any other mode, such as 2 or -1, reaches showLockStatus.